In PlaylistUpdateListener, the field, constructor parameter and factory parameter are all named AudioPlayerService, the same as their type. Because of this, the static call to appendPage reads like an instance call and is hard to follow. Give them a name that reads as a value, with behaviour left unchanged.

Today the listener keeps a final field of type AudioPlayerService that is also named AudioPlayerService. The constructor and the static create factory take a parameter with that same name. In onAudiosLoaded, the call AudioPlayerService.appendPage(AudioPlayerService, list) therefore mixes the type and the variable in one expression. Java resolves the qualifier to the field because a variable in scope shadows the type name, so the call goes through the instance expression. Since appendPage is taken to be static, the effect is the same either way, but a reader cannot easily tell which meaning is intended.

I am renaming the field and both parameters to service. That leaves the qualifier in AudioPlayerService.appendPage(service, list) unambiguously the class. The received list is still passed on unchanged as a raw List, and nothing else about the logic moves. The constructor is private and the field is private, and the rename does not change any method signature, so callers of create should be unaffected. It is still worth checking that appendPage really is static. A test only needs to confirm that onAudiosLoaded forwards the same service instance and list to appendPage.